The FileService interface no longer matches how the storage controllers use it. Its methods still speak the old vocabulary: yunpan, projectNo, parentId, order, orderDirection, keyword, condition, businessRelateType. The controllers, however, pass a client id, a space or user, a page request, a name filter, an Integer type and a node id. Reading a call against its declaration, a name filter lands in a parameter called order and a node id in one called type or keyword. Please bring the file service declarations, their parameter docs and the interface summary into line with the client/space/node model the callers already use.

Today FileService declares its listings and folder operations in terms of a drive and a project code. listAllFiles takes userName, yunpan, a PageRequest named condition, a String order, an Integer orderDirection and a String type. listProjectFiles, listBusinessFiles, createFolder, createRootFolder, checkExist and checkBusinessExist follow the same pattern, with order and orderDirection threaded through and parentId for the folder. FileController calls listAllFiles with the configured yunpan, the login user, a page request, name, type and nodeId. Mapped onto the current declaration, the yunpan value goes into userName, name goes into order, type into orderDirection, and nodeId into the String type slot. The Java types happen to line up, but the names say something different from what is actually passed. listProjectFiles is the same: processInsId and proId sit where projectNo and parentId are declared, and name, type and nodeId fall into order, orderDirection and keyword.

The service contract still uses the old names, while the callers use the client/space/node model. ShareService and RecycleService get the same treatment in this change, so FileService should use that vocabulary too: clientId, spaceId, a page request, name, an Integer type, nodeId and userName. I would rather make the declarations describe what callers already send than rewrite the controllers back to order/orderDirection. The controllers have no ordering inputs, and nothing in them suggests that sorting is meant to come through these parameters. So order and orderDirection go away entirely. Type becomes an Integer in every listing. The trailing folder argument becomes nodeId, and the slot that carried order in createFolder, createRootFolder and the existence checks becomes userName. storageType is renamed to type. The class-level comment is rewritten to match.

Some signatures change shape, not only names. listMimeFiles loses its mimeType string and gains a name filter and an Integer type. projectFilesCount drops type and takes clientId, spaceId, owner and nodeId. listBusinessFiles is scoped by clientId, spaceId and businessId and no longer by the relation type and id. createBusinessFolder becomes clientId, nodeId, name and userName, with no description. The business existence check takes the same six arguments as checkExist. I also keep processInsId, proId and owner on listProjectFiles, because FileController passes processInsId and proId and a null in the owner position.

Some things need care. The Chinese @param descriptions stay attached to the right names: clientId 网盘, spaceId 项目编码, nodeId 父节点, userName 用户名. That said, listAllFiles and listMimeFiles are called with the login user in the spaceId position, so the meaning of spaceId probably differs by call site. I won't describe it more precisely than the callers support. A null owner must stay acceptable for listProjectFiles.

Because the parameter lists are reordered and retyped, every implementation of FileService has to be updated. That includes any client or proxy class, and each one still needs a look to make sure it forwards the renamed arguments in the new order. Mapping to a backend without ordering parameters is especially important. Call sites beyond the controllers I know about, such as other services and tests, also need checking. Alongside this, the controllers stop casting getMeta() to ClassicMetaWrapper and read getPage().getTotalElements() directly. That probably depends on a PageResult change elsewhere, and it should compile together with this one.

Since positional Strings are easy to swap, a test should pin down the argument order. For example, it can mock FileService behind FileController and verify that listAllFiles receives the client id, the login user, the page request, name, the Integer type and nodeId in exactly those positions. It should do the same for listProjectFiles with a null owner, and check that the LayPage total equals the page's total elements.